The ticket question form loads its related FAQs and the category info through network callbacks. Those callbacks can arrive on background threads, yet they change the FAQ list that the adapter reads on the UI thread. That is a data race. It can crash the list or leave it inconsistent while it is showing or scrolling. This matters most when several FAQ lookups come back in parallel. Changes to the related FAQ list should happen on the UI thread. The existing behaviour should stay the same: at most two FAQs, and a refresh only when the requested count is reached.

Today getCategoryInfo's callback stores currentCategoryInfo and calls initRelatedFAQList right there, on whatever thread the request service delivers it. getFAQById's callback adds each FAQInfo to faqContents from its own callback thread. It caps the list with faqContents.size() < 2 and only posts the refresh Runnable to the UI thread once faqContents.size() == needSize. The adapter that reads faqContents runs on the UI thread, so the list is mutated off-thread while it may be read. The parallel getFAQById responses can also race each other: two threads can both pass the size check, or both miss the equality check.

The simplest fix that covers both problems is to do the whole body of the FAQ callback inside runOnUiThread: the null check, the cap, the logging loop and the count check. The final step then becomes run.run() directly, since we are already on the UI thread. Posting only the add and keeping the count check outside would bring back the ordering race. Putting all of it on one thread serializes the responses for free, so no locking is needed. For getCategoryInfo, only initRelatedFAQList is moved onto the UI thread, because it touches the FAQ list. I leave currentCategoryInfo's assignment, buildDynamicInfolayout and dismissCommitProgressDialog where they are. The parameters have to become final so the anonymous Runnables can capture them. The posted runnable uses the captured categoryInfo rather than re-reading currentCategoryInfo, so a later response cannot swap it before the post runs.

The existing semantics should hold. A null FAQ still never triggers the refresh, and onFailure still does. No more than two FAQs are ever kept. If needSize is above two, the count check can never match from onResponse alone. That is present behaviour, and I keep it rather than change it here. Whether buildDynamicInfolayout should also move to the UI thread probably still needs a look. The FAQ fragments have the same pattern (primary types, subtypes, list, search), so I move their list mutations into the posted runnables the same way.

A test should fire several FAQ responses from background threads and check three things: the list only changes on the main looper, it never grows past two entries, and the refresh runs exactly once when the count equals needSize.